In LauncherActivity, the "more" dialog's window background is set with a bare 0 passed to ColorDrawable. The code works, but the reader has to know that 0 means fully transparent. The same literal is being replaced by named constants across the activities, and this one should read as clearly as the others.

In LauncherActivity the fullscreen "more" dialog requests FEATURE_NO_TITLE. It then sets its window background to a ColorDrawable built from the integer 0 before inflating dialog_more_frame. An ARGB value of 0 has zero alpha, so the window is transparent and only the inflated layout is drawn. The intent is right, but the bare literal hides it. I'm replacing it with Color.TRANSPARENT, which has the same value, and that needs an import of android.graphics.Color. VideoAlbumActivity already uses Color.TRANSPARENT for the same purpose, so this also makes the dialogs consistent. ProgressActivity is getting the same cleanup, along with its other magic numbers.

Behaviour does not change: the constant equals 0, so the drawable and rendering stay the same. No test can tell the two apart. At most, a check that the dialog's background drawable still has alpha 0 would confirm nothing moved. While I'm here, the rest of this file probably deserves a look for similar raw flag or visibility integers.